The beacon check-in test in MySeatTest passes on toasts and messages, but it never confirms that the app declares BLUETOOTH_CONNECT. The seat card checks that permission before the beacon check. If the manifest loses the declaration, the test can still pass while the real check-in flow breaks. The test should catch that regression.

In checksInByBeacon the test holds a reserved seat, opens the screen and scans for beacon "3". It then expects a toast beginning "블루투스 비활성화" and a message saying no beacon of Reading Room 1 was found. The seat card checks BLUETOOTH_CONNECT before it looks for the beacon. Nothing in the test confirms that the manifest declares that permission. Robolectric probably grants or ignores runtime permissions, so the test can go green even when the declaration is missing. On a real device the permission request would then fail.

I'll add an assertion right after open(). It reads the app's own PackageInfo with PackageManager.GET_PERMISSIONS and checks that requestedPermissions contains Manifest.permission.BLUETOOTH_CONNECT. I'll wrap the array with Arrays.asList, which needs the PackageManager and Arrays imports. I'm checking the declaration rather than the grant state, because the grant is what the shadow environment might fake. The assertion only pins down that the permission is declared. The rest of the scan expectations stay as they are.